The profile screen has fallen behind the rest of the app. The other activities now use the shared user database, the common screen setup and Glide for image loading. The profile screen still relies on an older user store and on image calls with unclear one- and two-letter names, and it probably no longer builds against the current base activity.

Please bring the profile screen in line with the other screens so the project builds. Its behaviour must stay the same: the same image grid with circle-cropped file images and the avatar shown while they load, and the same play and back actions.

At the moment ProfileActivity keeps its data in a UserStore, which it builds from the application context in onCreate. Right after setting the layout it calls setupToolbar(). The play button calls playPreview(), and the path that opens MoreImageActivity calls resetState() after starting the activity. In the image adapter, an item whose string contains File.separator is treated as a file path. That item is loaded through a chain of calls with unclear names: f2.t(context).q(path) with a(new la().c()) applied, then B0 given an avatar request, then u0 into the holder's ImageView. Any other item is treated as an asset name and loaded as a bitmap from "image/<name>.jpg" through AppDataProvider.

Nearby activities have already moved on. SetCallActivity and MainActivity use UserDatabase, call initScreen() after setContentView, and import Glide directly. ChatListActivity and SetCallActivity also dropped their old loader and options classes in favour of Glide. So the profile screen is the one that still depends on UserStore and the unclear loader classes. Those references are probably now broken or out of step with the shared base.

My fix is to follow the sibling screens rather than keep a wrapper for the old names. The field keeps its name, userStore, so the rest of the class does not need touching, but its type becomes UserDatabase. setupToolbar() becomes initScreen(), which matches what SetCallActivity does right after setContentView. The play click goes to onPlayClicked(), and the post-navigation hook becomes onActionDone(). I still need to confirm that both exist, either on BaseActivity or in this class, with the same meaning as the methods they replace. I also need to check that UserDatabase provides every method this class calls on userStore.

For the image path, I read the old chain as a plain Glide request. Glide.with(context).load(path) is the base request. apply(new RequestOptions().circleCrop()) gives the circular crop. thumbnail(Glide.with(context).load(R.drawable.avatar)) keeps the avatar showing while the real image loads, as the comment above that branch describes. into(holder.image) finishes it. The request is typed as RequestBuilder<Drawable>, so I need the Drawable import along with the Glide imports. I use a thumbnail rather than a placeholder drawable on purpose, because it keeps the same call structure as before and avoids changing how the avatar behaves.

The asset branch stays as it is, and so does the File.separator test that decides between the two branches. Asset names such as exo_3_1 still resolve to image/exo_3_1.jpg. The only thing that changes for file paths is which library runs the request. The banner calls in onCreate are already loadAppLovinBanner and loadAdmobBanner here, so they stay as they are.

To verify, the class has to compile against the shared base activity and UserDatabase. Then on a device I check four things. Grid items backed by file paths should appear circle-cropped, with the avatar showing first. Asset items should still show their bundled JPEGs. The play button should do what it did before. Opening MoreImageActivity should still pass "currentUser" and run the post-action hook.